The living-room overlay component and its siblings build horizontal rows through opaque helper names (Gm9.A00 returning a GTR builder) rather than Litho's own row API. This makes the layout code hard to read and keeps it tied to unclear wrapper types. I want row construction to use the standard Litho row builder everywhere, with the same layout behaviour as before, so the components read as ordinary Litho code.

In the feed overlay component, the bottom row create3 is a GTR built by Gm9.A00(componentContext). The empty placeholder rows, used when the viewer-count or active-viewers child is absent, are also made with Gm9.A00(...).A00. The footer row is declared as Gm9. These look like thin aliases for Litho's Row and Row.Builder, so I will replace them with Row.create(componentContext) and Row.Builder and drop the GTR and Gm9 imports. The builder methods already called on these objects (A1k, A00) have to exist on Row.Builder under the same names, and I still need to check that they do. The column side (GTS from GmA.A00) stays as it is for now.

I am declaring footerRow as Component rather than Row. Both branches of the hideFooter check probably assign a built component, and the wider type avoids depending on the concrete class. The same swap applies in the other row-building files (DividerComponent, ProfileBannerComponent, TermsAndPolicyComponent, GemstoneProfileComponent, ReactionGroupJoinButtonComponent, ComponentFactory5), so that nothing still refers to GTR or Gm9. A test should render the overlay with replay on and off, and with hideFooter on and off. It should confirm that the child order and the placeholder rows are unchanged.